In the web view screen, the field that holds the header's back button has an unclear name, headerLeftView6, which says nothing about what it does. It should get a name that states its role as the back control. Behaviour must stay the same. This makes the activity easier to read and maintain.

In ViewWebActivity, the public field headerLeftView6 is assigned from findViewById(R.id.app_header_left). If the lookup returns a view, the activity makes it visible and attaches a click listener. That listener acts as the header's back action. The trailing "6" describes nothing, and the word "left" only echoes the layout id app_header_left rather than its purpose. I want to rename the field to headerBackView, which says what the view is for. I'm keeping the layout id app_header_left as it is, because renaming a resource would reach into layout files, and this cleanup should stay local to the class.

The change is purely a rename. The null check, the visibility call and the listener all keep the same logic. The field is public, so subclasses or other classes might read it. Before finishing, I still need to search the project for any remaining references to headerLeftView6 and update them. There is no new behaviour to test. A build that compiles and a quick manual check that the back control still appears and responds are enough.